BannerGroupView no longer compiles against the current component model and base types. It overrides a setupPager that no supertype declares any more, and it reads a banner property that has been renamed. It needs to build again while keeping its paging and impression logging unchanged.

Right now BannerGroupView marks setupPager with override, but probably the base class or interface it used to come from no longer declares it, so the compiler rejects it. The method still has a real job: it attaches bannerGroupAdapter to vpImageCarousel and registers pageChangeListener. I'll keep the method and declare it open instead of override. Subclasses of this open class may still customise it that way. Dropping the method is not an option because the wiring would be lost. Anything that called it through the old supertype still needs a look.

The logging path reads bannerUIModel.imageBannerValue.ubl. The UI model now exposes that property as imageBanner, so I'll rename both reads. The ubl and serverLog null-chains stay as they are, so a banner without ubl data still sends null arguments to logEvent. A test should check that scrolling to a position logs an event with that position and the server log, and that banners without ubl don't crash.